The discount-info composable body still types its composer as the unclear local type `wd1` and uses `vd1.a` as its empty-slot sentinel, even though the surrounding code now uses the real Compose runtime. This composable should take the standard Compose `Composer` and use the runtime's own empty marker. That keeps it consistent with the other composable bodies and lets callers pass the runtime composer directly.

Right now `DiscountInfoContent` implements `Function3<u71, wd1, Int, Unit>`, and its `invoke` takes a `wd1` composer. Further down, the free-trial toggle action is cached in a composer slot: it reads the slot through `composerImpl.O()`, compares it by identity against `vd1.a`, and only when the slot still holds that sentinel does it build a `ToggleStateLambda(freeTrialState, 15)` and store it with `k0`. Other composable bodies such as `FanFilterContent` and the dispatch lambdas are moving to `androidx.compose.runtime.Composer` and `Modifier`. This class is now the odd one out, and callers would have to cast to a type they no longer have.

I'll import `Composer`, change the `Function3` type argument and the `invoke` parameter to it, and swap the sentinel for `Composer.Empty`. That sentinel must be the exact object the runtime uses for unfilled slots, or the `===` check never matches. The toggle action would then never be built, and whatever the slot already holds would be used in its place.

The `changed and 0x11` render check does not depend on the composer type, so I leave it alone. `composerImpl` still calls `O()` and `k0`, and those probably need a look to map them onto the runtime API. A test should check that the free-trial action is created once and then reused across recompositions.